The receipt-date dialog in the purchase-order flow, along with several other dialogs in goods receiving and barcode handling, looks up its strings and button labels with bare integer resource IDs. Those numbers say nothing about which text they mean, and they break silently when resources are regenerated. The dialogs should refer to their strings by named resources so the code is readable and stays correct across builds.

When a date is picked, PurchaseDateSetListener.onDateSet builds "day/month+1/year". It then shows a non-cancelable MaterialAlertDialogBuilder whose message is a prefix string, a space, the date, and a suffix string appended with no space. The negative button hands off to DetailsDialogClickListener with action 7. The positive button hands off to OrderDialogClickListener with the date and 0. Every string here (prefix, suffix, negative and positive labels) is a raw literal such as 2131755530. Those values come from whatever R happened to be generated at build time, so any change to the resource set can point them at the wrong text or at nothing.

I'll import nl.prinevel.barcodescanner.R and use named constants instead: receipt_date_prefix, receipt_date_suffix, receipt_date_change and receipt_date_confirm. I'm not adding a local constants table, because it would just repeat R and could drift out of sync. The message layout, the listener actions and the non-cancelable setting stay exactly as they are. I'll make the same change in BarcodeReceiver, DetailsDialogClickListener, ReceiveGoodCallback and DetailsCallback. Each referenced name must actually exist in the string resources, and I still need to check that their text matches what the old IDs showed. A test should pin the dialog message as prefix, space, date, then suffix, and should check that the button labels resolve to the expected strings.